Several Robolectric test classes each keep their own copy of the same small helpers: getting the app's "native" JavaScript bridge out of a WebView, checking whether a page received a given javascript: call, and finding the main screen's current web tab. Some tests reach into other test classes for these (for example StartTest.current), and some inline the cast by hand. The copies can drift and they make the tests noisier to read. The wanted outcome is one shared set of these helpers that every test class uses, with no change to what any test checks.

Right now the music test defines its own pageBridge(WebView), which casts bridge(webView, "native") to JavaScriptInterface. WebScreensTest and BridgeTest each carry a static page(WebView) with exactly that body, and both also carry called(WebView, String), which checks PageCalls for "javascript:" plus the call. ServerJobsTest has a webView(MainActivity) that casts tabLayout.getCurrentFragment() to BaseWebFragment and takes its WebView. StartTest has current(MainActivity), which does the same cast, and BridgeTest reaches into it as StartTest.current. BookDownloadTest and StartTest inline the bridge cast. It is the same few lines spread across classes.

The need is duplication, not a bug. Every one of these classes already extends AppTest, and AppTest already owns bridge(WebView, String). So the natural home is AppTest as protected static helpers: page(WebView) for the "native" bridge, called(WebView, String), and current(MainActivity) for the current tab. I am also adding withText(View, String), a recursive search for a TextView whose text matches, because it is a general view helper that belongs with the others. I considered a separate utility class, but the helpers lean on bridge and PageCalls, and every caller already subclasses AppTest, so a static import would only add noise.

For this file the work is small: drop pageBridge and the JavaScriptInterface import, and call page(...) wherever pageBridge(...) was used. That covers playFrom, the lock-screen play/pause test, the notification test, the seek-and-stop test, the play-bar close test, the screen-on test and the final check that the player page has a bridge registered. One thing reads oddly: several tests name their local WebView "page", so calls become page(page).pauseAudio(). That compiles, since Java keeps method and variable names apart, and I would rather keep the short shared name than rename many locals. Renaming the helper just to avoid this would cut against the goal of one name everywhere.

Elsewhere I delete the copies in WebScreensTest and BridgeTest. BridgeTest's StartTest.current calls become plain current, and StartTest's own current goes away along with its now-unused Fragment import. ServerJobsTest's webView(main) becomes current(main).getWebView(), and its inline bridge cast becomes page(...). Its PackageManager and BaseWebFragment imports look unused after that, so I remove them. BookDownloadTest and StartTest switch their inline casts to page(...). Imports of JavaScriptInterface stay where a class still names the type, as ServerJobsTest does for its local variable.

Edge cases are few. If a WebView has no "native" interface registered, page returns null, as the old copies did, so assertNotNull(page(player.webView)) in the player test still means what it meant. The cast in current(MainActivity) throws if the current tab is not a BaseWebFragment, which is also unchanged. Static methods left in a subclass with the same signature but package-private access, as the copies have, would not compile against the protected base ones, so I need to be sure every copy is actually deleted and none is left behind.

No new test is needed. The proof is that every affected class compiles against the shared helpers and that the existing assertions keep passing unchanged: the music playback states, the progressChanged and statusChanged calls, the onPause()/onResume() calls in BridgeTest, and the loaded-URL checks in ServerJobsTest. A failure would point to a helper whose behaviour drifted in the move.